In SecurityManager, the two login-failure counters (one keyed by remote IP, one by username) each spell out their Redis key string twice, once for the increment and once for the expiry. That duplication is easy to get out of sync. Each key should be written once so that both calls always act on the same key, with no change in behaviour.

Right now, both increaseErrorCnt overloads build the key with a fresh StringBuilder inside the incr call and again inside the expire call. The IP version joins "LOGIN_FAIL_CNT_PREFIX_IP_" with the host, after colons and dots become underscores, then sets loginFailTimesByIp. The username version joins "LOGIN_FAIL_CNT_PREFIX_USERNAME_" with the username, keeps the count that incr returns, and picks banTimeOfByUsername when count is at least loginFailCountByUsername, otherwise loginFailTimesByUsername. If someone edits one copy of the prefix and not the other, the counter and its TTL would quietly land on different keys, and a counter could then live with no expiry.

I'll build the key once into a local variable and pass it to both calls. I'm keeping the StringBuilder form and the prefixes exactly as they are, because the key text must not change. The check code elsewhere probably reads these same keys and I haven't confirmed it, so I won't touch the prefixes. The expiry choice and the compare stay as they are too. A test should check that incr and expire each get the identical key string for both IP and username, and that the username TTL flips at the threshold.